In the board's main table, a column can't be resized by dragging its border in the header row. Users need this because long set names get cut off and there is no quick way to make room. Pressing on a column's right border in the header and dragging should widen or narrow that column, and the new width should show live while dragging. The width should also belong to the schedule itself, so it comes back when the schedule is saved and opened again, including in another window.

The main table draws its own header as row 0: the test takes the border position from `mt.getCellBounds(0, c)`, not from a separate Swing header component. The column list comes from `MainTablePrefs.getMainColumnPrefs(mdoc).cachedColumns`, and `mt.getColumnWidth(c)` gives a column's width. As far as I can tell, a press and drag on a header cell's right edge does nothing to the width today. It may start a selection or a column drag instead. I still need to check which mouse handlers on `MainTable` react to presses in row 0.

The fix belongs in the table's mouse handling. On a button-1 press in the header row, I check whether the x position sits on or very near a column's right border. If it does, the gesture becomes a resize and takes priority over selection, so I remember the column and its starting width. Each drag event sets the width to the starting width plus the horizontal distance moved. The result has to be visible right away, so the live value goes into whatever `getColumnWidth` reads and the table repaints. The release event ends the gesture. The test sends the release with no modifier mask, so the handler has to end the resize when the button is let go and must not depend on the button still being down.

The width has to be stored with the column prefs in the document, not in per-user settings or in the window's view state. The test copies the document with `Cloner.deepCopy` and opens a new window on the copy, then expects the same width there. That only works if the width is part of the data the document serializes. I'll write it when the drag ends and keep the live update during the drag, so the document doesn't get a change on every mouse move. Whether this should also be an undoable edit is worth thinking about, since other board changes support undo. I also need a minimum width so a left drag can't collapse a column to zero or below. The border grab area has to stay narrow so ordinary clicks on header cells keep working as before. Presses in data rows must never start a resize.

Other code has to follow the new width. If `getCellBounds` and the painting use cached column offsets, those offsets must be rebuilt when a width changes. Otherwise every column to the right draws at the wrong place, and the next border hit-test misses.

The test should cover the whole path. It presses on the set column's right border in row 0 and drags 110 px to the right. The width must already be the old width plus 110 before the release, and still the same after it. Then the schedule is deep-copied and reopened, and the reopened table must show the same width for that column. Both windows are disposed afterward. The test has a timeout so a hung event dispatch fails instead of blocking.